The video picker leaks resources and can crash. Each validity check on a video opens a metadata retriever and never releases it, so browsing a large folder piles up native handles. If a video is deleted while the list is open, its content URI no longer resolves, and looking up its file path throws. Both paths should release or close what they open and fail quietly.

Right now isOkayVideo creates a MediaMetadataRetriever inside the try, calls setDataSource and returns true or false, but never calls release. Each retriever holds native resources, and this check probably runs once per video in the grid, so the handles build up. I'll move the creation above the try so the retriever is in scope in a finally block, and release it there. release itself can throw, so I wrap it in its own try and ignore the error. That keeps the method's contract of returning true or false without ever throwing.

getRealPathFromURI assumes query returns a cursor with at least one row. The query can return null, and a video deleted in the meantime leaves zero rows. It currently ignores the result of moveToFirst and then calls getString on an empty cursor. I'll return null in both cases and update the doc comment to say so. The existing finally still closes the cursor. Callers then need to handle a null path, and I still need to check each of them. A test should cover a URI that returns no rows and expect null rather than an exception.